The weather alert list screen gets its view model and turns on the toolbar's up arrow through calls that are hard to read: `q0_2` and single-letter methods like `t` and `a`. The wanted outcome is that this screen, like the others, uses the standard, readable AndroidX lifecycle and app-compat APIs. The behaviour should stay the same, and the code should become maintainable.

Right now `WeatherAlertListActivity` imports `androidx.lifecycle.q0_2`. It builds `WeatherAlertsViewModel` with `q0_2.c(this).a(...)` and turns on the toolbar's back affordance with `supportActionBar?.t(true)`. What these names mean is unclear. Other screens have the same problem: some use `q0_2` and some use the deprecated `ViewModelProviders.of`. So I'm moving all of them to `ViewModelProvider`. Here that means `ViewModelProvider(this).get(WeatherAlertsViewModel::class.java)`, scoped to the activity's own store. I'm also replacing `t(true)` with `setDisplayHomeAsUpEnabled(true)`, because the navigation click listener already calls `onBackPressed()`.

I'm using the constructor instead of keeping a helper wrapper, because that's the supported API and it matches the other screens. No factory is passed here, so the default one has to be able to build `WeatherAlertsViewModel`; that still needs a check. The `title = viewModel.title` line stays as it is. A test should confirm that the view model survives recreation and that the up arrow shows and navigates back.